The gallery activity classes mix two styles. Most code refers to types by their simple names, but some places spell out fully qualified names such as android.support.v7.widget.RecyclerView.ViewHolder, java.io.File.separator and android.content.Intent.ACTION_SEND. This makes long lines harder to read and suggests the types differ from the imported ones when they do not. The gallery classes should use the short names consistently wherever a matching import exists or can be added. This is a readability cleanup only: sharing, saving to the Pictures folder and thumbnail binding must behave exactly as they do now.

In this gallery activity, several spots use fully qualified names where the rest of the class uses short ones. The adapter's onBindViewHolder takes an android.support.v7.widget.RecyclerView.ViewHolder. The pictures-directory code builds the "Wallpapers of the Games" path with java.io.File.separator, even though the same expressions already construct a plain File. The share path builds its Intent with android.content.Intent.ACTION_SEND and sets android.content.Intent.EXTRA_STREAM, while the surrounding code already calls Intent.createChooser with the short name. None of these qualified names point at a different type. They are noise, probably left over from code written piecemeal.

I will switch each one to the simple name: RecyclerView.ViewHolder, File.separator, Intent.ACTION_SEND and Intent.EXTRA_STREAM. This file already uses File and Intent unqualified, so those imports should be present. I still need to confirm that RecyclerView is imported here, as it is in the sibling gallery classes. If any import is missing, I will add it. I will not leave that particular name qualified, because the goal is one consistent style. The sibling galleries have the same problem with android.support.v7.app.AlertDialog.Builder, a qualified android.content.Context field, and a qualified AdLoader. Those need an AlertDialog import where none exists, so I will fix them in the same pass rather than leave the classes inconsistent.

The risk is a name clash, for example another File or Intent type in scope that would change meaning once the name is shortened. I will check each class's imports for this. Otherwise behaviour cannot change: the share URI string, the MIME type and the FROYO branch choosing between getExternalStoragePublicDirectory and the hand-built Pictures path all stay the same. A successful build is the main check. A quick share and a save-to-gallery on a device would confirm the resulting path and the chooser are unchanged.